Talent and tablet penalties that push an attribute total below zero are silently discarded. The Ultimate Tank's speed reduction never applies, and a max-health penalty never halves health. Negative totals should be applied as real reductions, so these downsides work as designed.

Right now updateAttribute removes the old modifier for the uuid and re-adds it only when amount > 0. So a sum that ends at zero or below leaves no modifier at all. A penalty such as the Ultimate Tank's -30 % speed, or a max-health cut, gets cancelled instead of subtracted. The comment even describes this as intended. The fix is to apply the modifier whenever amount != 0. Zero still needs no modifier, and a negative value is added just like a bonus. I'd rather not special-case each penalty, because the single gate is what swallows all of them.

There is a side effect. The invulnerability branch subtracts 100 from extraAttackMulti. That used to drop the attack modifier entirely, and now it drives attack damage down to 0, so I'll update that comment to say the attack is sealed. Tests should pin the tank's movement speed at 0.07. They should also check that the jade tablet penalty halves max health to 10, which means the low-health setup has to use 4 instead of 8 to stay under half.